The lighting refresh runnable casts the activity to LightingAdapter.OnLightingClickListener when it rebuilds the adapter, so a wrong activity type only fails at runtime with a ClassCastException. The listener requirement should be checked at compile time, and the runtime cast and its documented throw should go away.

Right now run() builds a new LightingAdapter from refreshListener.activity, its list (force-unwrapped with !!), and the same activity cast to LightingAdapter.OnLightingClickListener. The KDoc warns that this throws if the activity does not implement the interface. That is a hidden contract. The activity reference comes from refreshListener, so the cleanest fix is to make that reference typed as something that already implements OnLightingClickListener. Then the cast is redundant and the compiler enforces the requirement. I prefer this to adding a safe cast with a fallback, because a fallback would quietly drop clicks.

This means the type of LightingRefreshListener's activity property, and probably the activity class itself, must be declared to implement the interface. I still need to check those. The null-list case stays as it is: the !! still throws, so the doc keeps only that warning. A test should check that the adapter is built and handed the activity as its click listener. The compile-time typing covers the rest.